The child adapters for schedule items are fed from locals named `list` and `list2`. The first shadows the adapter's constructor parameter `list`, and neither name says what it holds. Rename these locals so the binding code reads clearly and no shadowing remains. Behaviour must not change.

In the bind method of ProjectScheduleAdapter, `item.pictures` is assigned to a local named `list`, falling back to an empty ArrayList when null. That local shadows the class's constructor parameter, which is also `list`. `item.comments` goes into `list2` the same way. Both then feed the pictures child adapter, laid out as a three-column grid, and the comments child adapter, laid out linearly. The names hide which data goes where, and the shadowing is a trap for anyone editing nearby. I'm renaming them `pictures` and `comments`. I'm keeping the `?: ArrayList()` fallback and the layout managers exactly as they are.

This is purely a rename. The null fallback still gives an empty child list, so there are no new edge cases. ProjectPictureAdapter gets the same treatment at the same time: its adapter locals become `pictureAdapter` and `commentAdapter`. I'd run a quick compile and check that a schedule item still shows its pictures and comments. No new test is needed.